The message history adapter still goes through the old `imageLoader.displayImage` and `WebApi.getImageUrl` path to fetch sender avatars. Other adapters are moving to one consistent loading and URL-building API. This adapter should fetch avatars the same way so that image loading has a single path to maintain.

Right now `MessageHistoryAdapter`, when binding a row, calls `activity.imageLoader.displayImage` with a URL built by `WebApi.getImageUrl`. It passes the message's `avatarUrl`, a square `avatarSize`, `defaultAvatar` as the placeholder, the same size again, and null/0 for the last two arguments. The last-message adapter, the image zoom listener, the reply list, the gallery and the map card are being brought onto `imageLoader.loadImage` with `ApiClient.getImageUrl`. This file should follow the same pattern instead of keeping the older names alive.

The call keeps the same argument order and values, so the swap should be mechanical: only the method name and the URL-builder class change. I should probably confirm that `loadImage` accepts this exact parameter list and that `ApiClient.getImageUrl` builds the same sized URL `WebApi.getImageUrl` did. If the sizing differs, avatars would come back at the wrong resolution. The listener setup on each bind stays as it is. A check worth keeping is that a bound row still shows the avatar at `avatarSize` and falls back to `defaultAvatar`.